The TaskListener callbacks in PostDetailActivity name their argument `t`, a single letter that says nothing about what it holds. These handlers read success flags, messages and data from a MessageDataBean, so a short name makes them harder to read and review. The same callbacks in the album screens are being renamed to `result` in this pass. PostDetailActivity should match them so the codebase uses one consistent, descriptive name for the server reply in onFinish. Behaviour must not change: every refresh, load-more, favorite and post-info path should act exactly as it does now.

PostDetailActivity has four anonymous TaskListener implementations whose onFinish takes a MessageDataBean named `t`. Two of them handle the comment list. The refresh callback stops the pull-to-refresh, toasts the message on failure, and otherwise clears mBeans, appends the data if it is non-null and hands the list to mAdapter. The load-more callback returns early on null, toasts on failure, and otherwise increments pageIndex before appending. The favorite toggle calls closeLoading, shows tap_no_info on null, and otherwise toasts the message and flips isFavorite on success. The post-info callback takes the first BarThreadListBean when the list is non-empty, then saves it and refreshes the header.

Nothing here is broken. What needs fixing is the name itself: `t` reads like a type parameter or a throwable, while the object is the response envelope. The album activity and album fragment callbacks are switching to `result`, so I am using that name here too instead of inventing something per callback, such as `comments` or `favoriteResponse`. A per-callback name would be more specific, but it would break the uniformity that makes these handlers quick to scan side by side. Changing the TaskListener interface's parameter name doesn't matter to Java overrides, so I am leaving the interface alone. It probably still deserves a look for consistency.

This is a pure rename inside each method body, so the risk is an incomplete substitution. I have to catch every use: the null checks, getSuccess, getMessage, each repeated getData call, and the `.get(0)` read. A missed one would fail to compile rather than misbehave. I also need to confirm that `result` doesn't shadow an existing field or outer local that one of these bodies relies on. The control flow, including the different null handling between refresh (nested check) and load-more (early return), stays exactly as it is.

No new test is strictly needed, since the code compiling proves the rename is complete. Existing behaviour worth pinning down if there are tests: refresh replaces mBeans while load-more appends and advances pageIndex; a failed reply only toasts; and a null data list clears mBeans on refresh but leaves it untouched on load-more.